The Likert survey list never restores its scroll position after rotation or when returning from the back stack; it always jumps to the top. Users lose their place in long surveys. The list should return to where the user left it once data is present, and tearing down the fragment's view should not leave the list wired to the adapter.

Right now the adapter is created lazily as a fragment property, so it lives as long as the fragment, and its stateRestorationPolicy is set to PREVENT. PREVENT tells RecyclerView never to restore layout state until someone explicitly switches the policy back, and nothing here ever does. The comment already claims restoration should wait for the first submitted list, which is what PREVENT_WHEN_EMPTY does, so I'll switch to that. It holds off restoration while itemCount is zero and restores as soon as items arrive. The edge case is a survey that really has no questions: nothing gets restored, which is fine.

There is a second problem. Because the adapter outlives the view, the destroyed RecyclerView stays reachable from the adapter's observers and leaks until the fragment dies. I'll override onDestroyView and set binding.recyclerView.adapter to null before calling super. I do it before super because the binding is probably cleared there, though BaseFragment2 still needs a look. A test should rotate the screen while scrolled and check the first visible position afterward.